Several business-layer billing tests in obvatia.bl.billing borrow their SQL setup helpers (exec, number, process, runOnce, setting, logLines) by static import from CloseRemitBatchPortalTest, which lives in the obvatia.dal.billing test package. That makes unrelated bl tests depend on another test class in a different layer: moving, renaming or trimming that portal test would break tests that have nothing to do with remit batches. The wanted outcome is that these shared test database helpers come from the bl test infrastructure these tests already start and connect through, with every test behaving exactly as before.

Today BookkeepingSystemTest, ExportRevenueInvoicesTest, FinanceChargesAndStatementsTest, TurnoverForecastOldMechanismTest and probably others reach into obvatia.dal.billing.CloseRemitBatchPortalTest for exec and number, and some also for process, runOnce, setting and logLines. They already call TestServer.start() or a startServer that wraps it, and TestServer.connection() for every connection, so TestServer is the natural owner of the helpers that act on that connection. The coupling is the problem: a bl test class pulling helpers from a specific dal test class, chosen apparently because that is where the helpers first appeared.

I want the helpers on obvatia.bl.TestServer and the tests importing them statically from there. I rename exec to update while I'm at it, since every use in these files is a DDL or DML statement whose point is to change the database, including the create sequence in FinanceChargesAndStatementsTest; update says that and keeps it apart from any query helper. number, process, runOnce, setting and logLines keep their names, so only the import changes for them. The other option the code hints at is leaving the helpers on CloseRemitBatchPortalTest and having it extend or delegate, but that keeps the cross-layer dependency, which is exactly what I want gone.

In this file the edit is mechanical: swap the two static imports to TestServer.update and TestServer.number, and replace each exec call with update with unchanged SQL and bind arguments. That covers the COUNTRY, PLANT, BANKINSTITUTION, PAYMENTTERMS, CUSTOMERBILLINGINFO and LEDGERACCOUNTS setup in startServer, the ARTRANSACTION and ARTRANSLEDGERACCOUNTS inserts in transaction, and the two DEFAULTLAUNDRYBANK toggles around the export. The varargs binding must stay identical, e.g. transaction passing id, BU, BU, invoiceNumber, id, so the new update has to accept the same signature: a Connection, a SQL string and trailing parameters bound in order. number has to keep its existing signature too, because the assertions that use it stay as they are.

Other files need the same treatment. TurnoverForecastOldMechanismTest also imports CloseRemitBatchPortalTest as a class to call process, so that becomes TestServer.process and the now-unused import goes. FinanceChargesAndStatementsTest moves all six helpers. CloseRemitBatchPortalTest itself probably should then either use TestServer's versions or keep private copies; I'll check which other callers remain in the dal package before deleting anything there, and make sure the bl test sources can still see TestServer wherever the dal test lives.

Edge cases are few since behavior must not change. I need the moved helpers to keep whatever commit and statement-closing semantics exec had, because these tests insert fixtures in one connection and then run exports that read through the server; if update did not commit the same way, the export would see nothing. The create sequence if not exists statement must also go through update fine, so it cannot assume a row count. I'll compare the moved bodies with the originals rather than rewrite them.

For verification, no new test is needed; the existing suites pin it down. BookkeepingSystemTest should still produce no file while no default laundry bank is set, then an empty error list and the G9FIBU.CSV content afterwards. Running the whole bl billing test set confirms no assertion shifted, and compiling the tree shows no remaining references to CloseRemitBatchPortalTest from bl.